A moment post in the feed shows its category tag, author, comment count, time, text and picture marker, but it gives no way to follow the person who posted it. Users have to leave the list to do that. Each post row should show whether the viewer already follows the poster and let them follow or unfollow with a single tap in place.

Today `bindMomentItem` fills the post's views. A tap on the title opens the post, a long press calls `longClickListener` to report it, and the picture marker opens the previewer. Nothing in it reads the post's follow state. The bean probably already carries `is_follow` as a string flag, and following a poster is the life-collect action keyed on the poster's uid. So I don't want new follow logic in the binder. I'd rather call the existing `LifeActions.collectLife`, which probably takes the post bean, the desired state, a context and a completion callback. That keeps one code path shared with wherever collecting is already done.

The row layout needs a `tv_follow` TextView. It shows "已关注" when `is_follow` is "1" and "+关注" for anything else, including null. The tap passes the inverse state. On completion I call `adapter.notifyDataSetChanged()` so the label rebinds. That only works if `collectLife` updates `bean.is_follow` itself, which I still need to check. A test should tap follow on a post and assert that the label flips, and that tapping again flips it back.